The post media slider adapter loads its video thumbnails and slide images through calls with unclear short names, such as b_2.u(...).q(...).j().f(u2.j_2.a).i(...).x0(...) and q_2.h().k(...).f(...), that do not read as the Glide and Picasso APIs. This makes the adapter hard to read and review, and it probably does not build against the real libraries. I want the same loading written against the libraries' normal public API. The behaviour should not change: the same center-cropped thumbnails, the same disk caching and placeholder, and the same full images in the comments, channel and edit screens.

Today the thumbnail code picks a path by whether the media URI string contains the Firebase Storage prefix. A remote item is passed to the loader as a Uri. Anything else is wrapped in a File built from the string. Both branches then run the same opaque chain: u(context), then q or r for the source, then j(), f(u2.j_2.a), i(R.drawable.default_image), and finally x0(videoThumbnail). In the image branch, q_2.h().k(uri).f(imageView) sits inside a try/catch. The imports are com.bumptech.glide.b_2 and com.squareup.picasso.q_2, which are not the usual Glide or Picasso entry points.

I will switch the imports to Glide and Picasso and spell out each step in full. The chain becomes Glide.with(context).load(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).into(...), and Picasso becomes Picasso.get().load(uri).into(imageView). I am mapping j() to centerCrop and u2.j_2.a to DiskCacheStrategy.ALL because PostMediaSliderAdapter2 gets the same mapping in this round. That keeps the two sliders identical and avoids guessing a different crop or cache policy.

I keep the fully qualified DiskCacheStrategy inline to match that sibling, rather than adding an import. The Uri cast in the remote branch and the File construction in the local branch stay as they are. The progress indicator is still hidden right after the request is issued; whether it should wait for the load to finish is a separate question. The superclass a_2 is untouched here and still needs a look.

A test should check three things. A Firebase Storage URI goes to Glide as a Uri, and a local path goes as a File. Both thumbnail requests use center crop, ALL caching and the default_image placeholder. The comments, channel and edit contexts still load the slide image through Picasso without letting an exception escape.